The config updater still gets its application context through the old AppContext holder. The rest of the app is moving to one shared application accessor in app.junk. This class should use that accessor too, so it no longer depends on the old holder and stays consistent with other callers.

Today ConfigUpdater.update() calls AppContext.getApplication() twice. The result goes first to ConfigManager.loadConfigs and then to ConfigUpdateScheduler.scheduleAlarm. Other classes such as PhotoManager and ScanResultFragment are switching from AppContext to App.getApplication(). ScanFragment now uses it in place of EventTracker.instance. For this class the fix is mechanical: swap the import and the two call sites. I could wrap the context in a new helper or pass it into update() as a parameter. That would change the public signature, though, and callers elsewhere would need a look, so I keep the accessor call.

The behaviour should stay the same as long as App.getApplication() returns the same Application that AppContext did. That equivalence is probably true, but it needs a look in app.junk. If AppContext is going away, every remaining reference has to move. A test should check that update() loads configs and schedules the alarm against the running application.